In the gift exchange list, the plus and minus buttons beside each gift's count let the selected amount go out of range. Tapping minus, or holding it, keeps lowering the count past zero into negative numbers. Tapping plus can push the count above the number of that gift the user actually owns. Starting a new press-and-hold can also leave an earlier repeat timer running, so the count keeps changing on its own. The selected count should stay between zero and the owned amount, and only one hold should repeat at a time.

Each row's add and subtract controls report actions through `setOnActionChange`. Value 1 starts a press-and-hold, which subscribes an `Observable.interval` of 50 ms to `timerDisposable` and steps the count on a schedule of ticks. Value 2 cancels the hold through `cancelTimer()`, and value 3 is a single tap. Today the subtract hold and the subtract tap decrement `selectedCount` with no lower bound. The add tap increments it with no check against `item.getCount()`. Both holds also assign a new disposable to `timerDisposable` without cancelling whatever it already holds. If a second hold begins before a release arrives, the old subscription is orphaned and keeps ticking.

The fix is to guard each step where it happens. The add tap returns early once `getSelectedCount() >= getCount()`. The subtract tap returns early at `<= 0`. In the subtract hold, the check sits inside the tick, after the schedule condition has passed. At zero it calls `cancelTimer()` and stops, so the interval does not keep running uselessly while the button is still held. Each hold calls `cancelTimer()` before it subscribes, so at most one repeat subscription exists.

I still need to look at the add-hold tick body to confirm it already stops at `getCount()`. If it does not, it needs the same guard. Tests should cover these cases: tapping minus at zero leaves the count at zero, and tapping plus at the owned count leaves it unchanged. Holding minus should stop at zero and dispose the timer. Starting a new hold should dispose the previous one.